When the entry is requested through the two-argument overload, no signals object is passed. If the asynchronous flag is on, the code still dereferences the missing signals and fails. Calls without signals should instead build the entry at once from the loader.

Right now, whenever the flag read through KRIUydYlEXo760xEuJ1U8VzYNMi.Eiqq8JDK459JiKrdiota.gUzx8yllyhK() is true, the method takes the asynchronous path and immediately calls signals.FAZzEhv2oTHD3NmscKJKFJhwh() to get a signals generator. Callers coming through the two-argument overload probably pass null for signals. With the flag on, that ends in a NullPointerException instead of an entry. The synchronous branch, which builds the entry from the loader, doesn't need signals, so it is the natural fallback.

I'll guard the flag check with a null test on signals, placed first so the flag isn't even evaluated when signals is absent. That's better than adding a separate null check inside the asynchronous branch, because that would mean duplicating the fallback logic. I'll also extend the comment to say that a missing signals object leads to immediate construction. This doesn't touch the later cast that requires source to be a Hbq1uUFXcVQpXJ2tpSlJ6cR4LAgpaAatCm. Tests should cover null signals with the flag on, which should yield the loader-built entry with no exception, and non-null signals with the flag on, which should keep taking the asynchronous path.